Reversing a track list only works for some sort orders. With sorting by artist and the sorting order set to descending (track_sorting_order = 1), tracks still come out A to Z. The same happens for album, and title behaves oddly as well. The numeric orders (date added, size, duration) reverse correctly. Descending should reverse every track order the same way. Callers that ask a track for its sort value or proper title should also get the displayed name, and be able to set it.

The string orders in Track's comparator decide whether to reverse by checking `(sortMode & sortReverse) != 0`. The numeric orders instead check sortReverse for zero. The setting behind sortReverse, track_sorting_order, is only ever 0 or 1. So with artist (0x20) or album (0x40), ANDing with 1 always gives zero, and those lists never reverse. Title uses bit 1, so whether it reverses depends on the mode's bit pattern matching by accident. The field comment even describes this split.

The fix is to treat sortReverse as a plain flag: any nonzero value negates cmp, matching the numeric branches. I am not turning sortReverse into a bitmask keyed to sortMode, because the setting never produces one. I will update the field comment and the in-branch comment to say it is 0 or 1. Alongside this, the callers that ask for getSortValue, getProperTitle and setSortValue need those methods to exist. Both getters should return getDisplayName(showFilename) so lists sort by what they show, and the setter should go through setTitle. The imports also move to util.StringBuilders and kotlin.jvm.internal.Intrinsics, matching the other model classes. A test should check that an artist sort with sortReverse 0 is ascending, case-insensitive (Alpha, beta, gamma), and with 1 is fully reversed. It should also check that date added still defaults to newest first, and it must reset the static sort fields after each run.